TokenAuthenticator is declared against a set of types whose names (ConsentsArgs, SearchSuggestionCallbackWrapper, MeetDoctorViewModel and so on) say nothing about HTTP, instead of OkHttp's own authenticator contract. Because of that it probably cannot be handed to an OkHttp client as its authenticator, and the code is hard to read. It should behave as a standard OkHttp authenticator: on a rejected response it returns a copy of the request carrying a fresh bearer token, or null to give up. The token-refresh behaviour and the headers it sends should stay the same.

Right now the class implements ConsentsArgs. Its authenticate method takes a DoctorLoadCoroutine route and a SearchSuggestionCallbackWrapper response, and returns an HttpRequest. The logic is readable. With no stored access token, it gives up. Otherwise it gets a new token, and it retries only when the failed request carried an Authorization header, checked through response.request.headers.get. If the new token differs from the stored one, getNewRequest builds a retry from response.request.newBuilder(). That builder drops Authorization through headers.removeAll and sets Content-Type, Accept and Aktivo-App-Version. These names and the field-style access are unclear. They stop the class from fitting OkHttp's Authenticator, which is the interface an OkHttpClient builder takes.

I am switching the class to implement okhttp3.Authenticator directly, using Route, Request, Request.Builder and okhttp3.Response. I could write an adapter that wraps the current types, but that adds a layer that only forwards calls, so I am not doing it. The file already imports retrofit2.Response, so I will fully qualify okhttp3.Response in both method signatures rather than rename anything. Field access becomes OkHttp's methods. response.request becomes request(). headers.get becomes header(), which returns null when the header is absent, so the null check keeps its meaning. headers.removeAll becomes removeHeader, which also drops every value under that name. Route stays @Nullable, because OkHttp can pass null there.

Other places still need a look. These include where this authenticator is registered on a client, and anything else that still references ConsentsArgs or its sibling types. Those types may become unused. A test should use a mock server that answers 401 and check three things. A request with an Authorization header is retried once with "Bearer" plus the new token and the three fixed headers. A request without Authorization gets null. A missing stored token also gives null.